The dialogs and list adapters no longer compile because `findViewById` results are now treated as nullable in Kotlin. Every lookup of a view from an inflated layout must type-check again without changing behaviour, so the project builds.

In `ErrorDialogBase.onCreateView` I inflate the error layout, look up the message `TextView` and the OK `Button` with `findViewById`, then set the text and a dismiss listener on them directly. The lookup now probably comes back as a platform or annotated nullable type, so Kotlin rejects the dereferences. The same failure shows up in `InfoDialog`, `ConfirmDialog` and the `CityViewHolder` fields, and I'll check the rest of the project too.

These ids belong to the layout being inflated, so a null result would be a programming error. I'd rather fail loudly with `!!` than quietly skip the setup with `?.`, which would show a dialog with no message or an OK button that does nothing. Converting to view binding would be a much larger change, and it isn't needed just to restore the build. There is nothing new to unit test. A smoke test that opens each dialog and checks the message and dismiss button still work is enough.